When MainActivity is recreated while the camera permission prompt is still open, the pending request comes back with an empty result. The activity should treat that as "no answer yet" rather than a response, keep waiting, and build the tabs once the real grant arrives.

Today onRequestPermissionsResult for request code 1 returns early on any result that is not PERMISSION_GRANTED, so that a denial does not re-prompt or loop. An empty grantResults array skips that loop entirely, though. It is what a request cancelled mid-prompt delivers, as happens on recreation, and it falls through as if everything were granted. The answer still arrives later with real results. I add an explicit grantResults.length == 0 early return beside the denial check and extend the comment to say why, so the activity keeps waiting instead of acting on a cancelled request.

In the test class I add a case: with IS_PREMIUM false, set up the activity and recreate it. Then assert viewPager is still null, grant CAMERA through the shadow application, and deliver a granted result for request 1. Both viewPager and viewModel should then be non-null. This needs an assertNotNull import.